Every screen passes its server endpoint path to NetManager.getParameters as a hand-typed string literal. The same paths are repeated across fragments, for example the tail list. One mistyped or changed path silently breaks a request. Endpoint paths should be defined once and shared by all callers.

Right now RechargeFragment hardcodes "/thirdApi/UserCenter/GetSysPackage" for its initial load and "/thirdApi/Pay/MkOrder" when it builds the order. Other fragments do the same with their own literals. "/thirdApi/UserCenter/GetUserSmsTail" already appears in both AffixManagerFragment and SendFragment, so a backend rename means hunting through strings. Nothing checks these strings, and a typo only shows up when the request fails.

I'm moving every route into one constants class and having each call site reference it. For this fragment that means a recharge-init constant and an order constant. The string values must stay byte-for-byte the same, so behaviour doesn't change. The pay_type logic is left as it is, along with the other params. The same swap applies to the tail, send record, password, timer, signature and send screens. Some other callers probably still hold literal paths, like the GET upgrade check in SendFragment. Those need a look so they end up on the shared constants too. A simple test should check that each constant equals the old literal path.